The minute-countdown mapper in the home package refers to its RxJava function interface, the Kotlin null-check helper and the option type through short, unclear names. Those names are hard to read and do not match the library types the neighbouring home-package classes use. It should name these types plainly, and its behaviour should stay exactly as it is.

MinutesRemainingMapper holds a fixed minutes value and is given an elapsed Long. It null-checks that Long under the label "it" and returns an option holding minutes minus it. It also has a bridging call(Object) that casts to Long. The arithmetic is fine. The trouble is that its interface, the null-check helper and the option type go by short names like n, h_2 and m.a.c.a.c_2. Those names tell a reader nothing, and the classes around it, such as MinuteTicker, PositiveMinutesFilter and ElapsedTimeSubtractor, are being moved to the same readable types. I keep the mapper in step with them.

I won't touch any logic: it stays a raw Func1, keeps both call overloads, and keeps the same subtraction and label. Only the names change: rx.functions.Func1, Intrinsics.checkExpressionValueIsNotNull, and the option's present-value class. The option's inner class keeps the unclear name c_2 because its readable name is still open. MinuteTicker builds this mapper, and PositiveMinutesFilter receives its output, so their types have to line up. A test should check that a mapper with minutes 10 returns a present 7 for input 3. It should also check that a null input still throws.